Two problems in the track list. Sorting by duration does not order tracks by their actual length. A background Cloud fetch can also overwrite the visible list after the user has changed sport type, sort order or search keyword. Both should behave correctly so the list matches what the user picked.

In `sortTracks`, the "duration" branch parses strings with `duration.split(*charArrayOf())`. With no delimiters, the split probably returns the whole string as one piece. For a value like "mm:ss", `toLongOrNull` on that piece yields null. So `parts` is usually empty and never reaches the 2- or 3-element cases, which breaks the comparison. Splitting on `Regex("\\D+")` treats any run of non-digits as a separator. That covers ":" and also other formats such as unit suffixes. A test should check that "1:05" sorts before "10:00" and that "h:mm:ss" values rank above "mm:ss" ones.

For the Cloud background load, results are published whenever `currentFilter == cacheKey`. That check ignores whether sport, sort or keyword changed while the fetch ran. I'll also require `canUseLocalCache(MyTrackFilter.Cloud, sportType, sortType, searchKeyword)` before publishing; I still need to confirm it checks these against the current UI state. The cache is still filled either way. A test should show that stale results no longer replace the list after the keyword changes mid-fetch.